Each scan's per-item state keeps an identifier in a field named "path", but that value is really the sheet's ID. Callers such as the sheet-generation task and post-processing treat it as an ID, so the name misleads readers. It should be named for what it holds, across the work-load and scan state.

Today WorkLoadState's constructor takes a list of filenames, a parallel list it calls paths, and a document ID. It builds one EditScanState per filename from the matching entry. EditScanState stores that second value as "path", with a getPath and a setPath. The consumers make clear it is a sheet ID. SheetGenerationTask makes a new UUID sheet ID only when getPath returns null, and otherwise uses the value directly as sheetId. PostProcessingActivity even gathers these values into a list called ids. I want to rename the field, its accessors and the constructor parameters to sheetId. I will not add a separate field, because nothing ever uses this value as a filesystem path.

This is a pure rename, so behaviour must not move. The parcel read and write in EditScanState have to keep the same position for the string after scale, so parcels stay compatible. The null check that means "new sheet" stays the same. Every caller of getPath and setPath, including SheetGenerationTask and PostProcessingActivity, must switch to the new names. A parcel round-trip test and a test of the new-sheet versus existing-sheet branch would pin this down.